The socket receive loop in ReceiveThread is hard to read and review. Its local variables carry meaningless names like s, j2, l, i2 and byte0, and so does the constructor parameter. Anyone checking how a frame's hex length is parsed, how the buffer is chosen and how the payload is read has to decode these names first. I want the frame-reading code to say what each value is: the hex length text, the payload length, the read offset, the per-read count and the buffer. Its behaviour must stay exactly the same.

Right now the receive path takes eight bytes starting at index 4 of SocketSession.frameHeader and parses them as hex into j2, skipping the frame if the value is not positive or does not parse. It then picks byte0, which is either the shared receiveBuffer or, if j2 exceeds that buffer's length and is less than free memory, a fresh array. If j2 is at or above free memory it sets state 13 instead. It loops on inputStream.read, accumulating into l with the last result in i2, sets state 10 and returns on -1, and otherwise, if a listener is set, adds j2 to bytesReceived and hands byte0 and j2 to listener.onData. The logic is fine, but the names hide it.

I'll rename these locals after their roles: lengthHex, length, offset, count and buffer. The constructor's String parameter becomes threadName, since it only goes to super. This matches the naming used for the same concepts on the other side of the wire: buildFrameHeader's lengthHex and header, SendThread's payload and frame, and SessionListener.onData(data, length). I'm deliberately not touching control flow. The loop still adds count to offset even when count is -1, and the comparisons and state codes 10 and 13 are kept as they are. Tidying any of that would be a behavioural change and belongs in its own review.

Since this is a pure rename, the check is that it compiles and that frame round-trips behave as before. A frame sent through SendThread should arrive with the same length and bytes. Zero or malformed lengths should still be skipped, oversized lengths should still allocate or raise state 13, and end-of-stream should still raise state 10.